Event payloads cannot carry entries whose value is null. The user details, video, ad, player and custom groups of an event, plus the event's own metrics and attributes, only accept non-null values. Code that builds an event from data that may lack a value therefore has to strip or cast entries before handing them over, and custom events cannot simply forward the caller's metadata map. These groups should accept entries whose value is null, so events can be assembled from nullable data without filtering first. Groups that do not need this can stay as they are.

In EventDto every group is declared as a HashMap of String to a non-null Any, with each value going through AnySerializer. That holds for userDetails, video, ad, player, custom and the nested Event's fluxData ("metrics") and metaData ("attributes"). Callers that hold nullable maps cannot pass them straight in: the custom event path, for example, wants to give the metadata map, which holds the event name, and a copy of the user's custom map to Event.Type.CustomEvent.toEvent. That needs the value type to admit null.

I will widen only the groups that receive nullable data to Any?, keeping the same AnySerializer annotation on the value type. device, geo_location, network, page, ops_metadata, cdn and cmcd stay non-null, since nothing feeding them needs nulls. Widening every map would be simpler to state but would loosen types nobody asked to loosen. I still need to check that AnySerializer writes a null value as JSON null and does not throw on it. Whatever builds these maps probably needs adjusting for the new types as well.

Several other places are affected. FluxDataStore.merge has to take HashMap<String, Any?>, and it should skip null values rather than store them, so the store itself never holds nulls. The getEntryPair extension has to accept HashMap<String, out Any?> so it can read from the widened maps, while still returning a non-null Pair<String, Any>?. toEvent's parameters need the nullable map type. A test should serialize an EventDto whose custom and attributes maps hold a null value and check the JSON output. It should also check that merge leaves a key absent when its value is null.